The city-state fields on the game panel carry names that say nothing true about what they hold. `vip` is the city's country, `difficulty`/`mood` are the guild and research-society ids, `season`/`mayorName` are the military organisation's id and name, `motto` is the research society's name, `gold`/`rank` and `population`/`status` are the military and commerce funds and levels, and `levelName` is the governor. Code in the city menu that reads these is nearly impossible to follow or check against the server protocol. The fields should carry names that match what the server sends, and every reader should use them, with no change in behaviour.

Right now the city menu screen builds its main list and its sub-menus from fields on GamePanel whose names do not fit their use. The constructor appends a guild entry when `difficulty != 0` and a research entry when `mood != 0`. It relabels the third military item when `vip >= 10`. The join handlers compare `gameState.orgId` against `season`, `difficulty` or `mood` and copy `mayorName` or `motto` into `orgName`. drawStatus prints `rank` and `gold / 10000` beside the military name, and `status` and `population / 10000` beside the guild and research names. Reading it, you would think a VIP level decides nationality and that "mood" turns on a research society.

The cause is in GamePanel.readPlayerInfo. It reads bytes and strings in protocol order into fields whose names were never tied to their meaning. By following each value to its use here, the order works out. First come the commerce level and the military level, then the commerce fund and the military fund, then the bonus and the tax rate. After that come the country, the weather and the governor's name, and then the id and name pairs for the military, the guild and the research society. `menuIndex`, read after the images, is probably the city's language, and `flagSet` looks like a level-up signal. I am renaming the fields in place. They become `country`, `governor`, `militaryId`/`militaryName`, `guildId`, `researchId`/`researchName`, `commerceLevel`/`commerceFund` and `militaryLevel`/`militaryFund`. I could leave the fields alone and add accessors with good names, but then two vocabularies would live side by side, and the handleMainMenu position logic would still read badly. A straight rename keeps the field layout and the read order the same, so it cannot change what is parsed.

The menu logic itself stays as it is. The order of entries is fixed: guild, then research, then palace when `phase == 0`. handleMainMenu works out the same cursor positions from the same three flags, and it will now say `guildId`/`researchId` in place of `difficulty`/`mood`. The comments that describe that pairing need the same words, or they will lie. The same goes for the comment in the investment-result handler, which now names `militaryFund` as the field the investment adds to. It is also true of the nation check, which compares `gameState.country` to the city's country and rejects anything above 10.

There are edge cases to keep as they are, not fix. The nationality branch tests `country >= 10` in some places and the nation check tests `> 10` in another. I am not touching either condition. drawStatus cases 1 and 2 both show the commerce level and fund, for guild and for research alike. That stays as it is, just with clearer names.

Other files change along with this. GamePanel holds the declarations and readPlayerInfo. PortScreen uses `units` and `buildings`, which read as the ship list and the market goods, so I rename those too, along with the comments about them. The client-harness test CityCentreTest waits on `mayorName != null` and checks `h.city().gold` after an investment, so it needs the new names. Any other screen that reads these fields will fail to compile until it is updated, so the compiler will track down the stragglers.

For tests, the existing investment test should show that investing adds to the shown `militaryFund` exactly as much as the server's military fund grows, and that the player's gold drops by the same amount. It would also help to pin down the menu layout. With a guild but no research society and `phase == 0`, cursor 2 should open the guild screen and cursor 3 the palace. Join flows should also be covered, so that `orgId`/`orgName` are set from the right id and name pair for the military, the guild and the research society.